The app keeps one "current toast" so a new message can cancel the old one, but different screens refer to that slot as `toast`, `lastToast` or `currentToast`. The widget image-pick prompt and the configure, save and delete callbacks should all use the same slot. A new toast from any of them should then replace whatever toast is showing, not queue up behind it.

When a widget has no cachedResId, `ImagePickClickListener` reads `ToastHolder.currentToast` and cancels it. It then builds a long toast (duration 1) with the "pick an image first" text, stores it back in `currentToast`, and shows it. The callbacks for configure errors, widget delete, save result and save failure follow the same cancel, store and show pattern, but through `ToastHolder.lastToast`. If those names are probably separate static fields, they do not coordinate. A prompt from the image picker would then not cancel a "设置失败" or "删除成功" toast, or the reverse. The point of the shared slot is lost across screens.

I am making the holder expose one field, `toast`, and pointing every reader and writer at it, including this listener and its header comment. I am not keeping aliases, because two names for one slot is what caused the drift. The cancel-then-store-before-show order and the null checks stay as they are. Any remaining reference to `currentToast` or `lastToast` elsewhere would no longer compile, so I still need to search the rest of the project for those names. A test should show a toast from the image-pick path and then one from a callback, and check that the first toast is cancelled.